A push message that carries only data, with no notification part, reaches the messaging service. Nothing pins down what the app does with it today. Such messages should still show a notification with the app's name as its title and no body text, and the test suite should guard that behaviour.

The existing test in MyFirebaseMessagingServiceTest covers only the usual case. It sends a message that has a notification part and checks three things: the notification uses the "notify_channel" channel, its title is the app_name string, and its text is the message body. Data-only messages take a different path. The message has no notification part, so whatever the service reads as the body is probably null. If that path fails or shows nothing, no test would notice. I want a test that fixes the expected outcome: a notification is still posted, its title is the app name, and it has no content text.

The new test builds a Bundle that holds only an "order" key and wraps it in a RemoteMessage. It starts the service through Robolectric.setupService, calls onMessageReceived, and then looks up the notification with id 1000 through the shadow NotificationManager. It asserts the title and asserts that the content text is null, which means importing assertNull. I don't check the channel again because the first test already covers it. Whether the service already handles a missing notification part without crashing still needs a look.